The binding classes for the personal-letter item layouts, including the video item binding, cannot be used the way view bindings normally are. The child views passed to the constructor are dropped, so callers cannot reach the MpTextView or ImageView. There is also no standard way to inflate the layout and get a binding in one step. Callers need both so adapters and views can build these items without looking up views by hand.

Today LayoutPersonalLetterVideoItemBinding only stores the root ConstraintLayout. Its constructor receives an MpTextView and an ImageView and throws them away. Code that binds the layout gets nothing beyond getRoot(), so the child views are unreachable. The class also offers only bind(View), which means every caller has to inflate R.layout.layout_personal_letter_video_item itself. I will keep the constructor signature and store the two views in public final fields named after their parameters. I will also add the usual pair of inflate overloads. The one-argument overload passes a null parent and false. The three-argument overload inflates with attachToParent set to false so layout params still come from the parent, adds the root to the parent only when asked, and then hands off to bind().

The same gap exists in the image item, chat text, chat app-msg and auto-reply bindings, so they all need the same treatment. Some of those also refer to R.Id, which should be R.id. A test should inflate each layout and check three things: the fields are non-null, getRoot() is the inflated view, and attachToParent=true makes the root a child of the parent. The edge case is passing a null parent with attachToParent=true. Standard bindings throw in that case, and this version will too.